When a resource item is created with asynchronous initialization, a thread reading its file and tag pointers can see a stale or half-published state. Readers on other threads must reliably see both smart pointers, and see them together, once the background initialization has produced them.

Today the background initialization builds the file pointer and the tag pointer from `initData`, then assigns `myFilePointer` and `myTagPointer` inside `synchronized (lock)`. `myAsyncInitData` is a plain field, so another thread has no guarantee of seeing its current value. The readers that coordinate with the pending initialization probably go through the `AsyncInitializationData` object rather than `lock`; I still need to check that. If they do, writing under `lock` creates no happens-before edge with those readers, and the pair can be observed inconsistently.

I am making `myAsyncInitData` volatile so its handoff between threads is visible. I am also publishing both pointers under the `initData` monitor, so the readers' monitor and the writer's monitor are the same one. I prefer this to making each pointer volatile, because the two pointers have to appear as a single unit. The `lock` field stays in place, and only its comment changes to say it is spare.

I need to confirm that every read path synchronizes on the same init-data instance, including reads after `myAsyncInitData` is cleared, if it ever is. A test should run reads concurrently with initialization. It should assert that a reader never sees a new file pointer alongside an old or null tag pointer, and that both pointers are visible once initialization completes.